Several UI test classes each carry their own private copy of the same view-tree walk to check whether a given text is on screen. The report-flow steps are duplicated the same way. This should live in one shared place so the copies don't drift and new tests can reuse it.

MainFlowTest defines a private `shows(text)` that walks the activity's decor view. It returns true when some shown TextView has exactly that text. ChatRoomTest has a near-identical pair, `shown` returning the TextView and `shows` checking for null. ChatRoomMenuTest has its own `inReport` walker for finding reason rows in the report dialog. That walker repeats what ReportUserTest already does with `flowView`, `clickReason` and `findShown`.

I'll put `shown`/`shows` on the AppTest base class, since both tests probably inherit from it. I'll also turn the report helpers into top-level extensions on AppTest beside ReportUserTest, so ChatRoomMenuTest can import them. In MainFlowTest that means deleting the private helper and its now-unused ViewGroup and TextView imports. The frozen-room wait then resolves to the inherited `shows`. It needs to keep the exact-text, `isShown` semantics, so no assertion changes meaning. The existing tests passing unchanged is the check.